The filter screen's callback interfaces have been renamed. The image-load callback still implements the old result listener and its cancel hook, so it no longer fits the fragment. It should implement the fragment's current selection callback so the right button is re-enabled when the filter screen goes away.

Today ImageLoadCallback implements ImageFilterFragment.ResultListener. Its onCancelled returns early if task.host.detached and otherwise makes task.host.rightButton clickable again. onBitmapSelected relays the result without a detached check. The fragment now exposes selectionCallback and confirmListener fields, and BitmapLoadTask wires them up. So this class has to implement SelectionCallback. The hook that re-enables the button becomes release, which the fragment probably calls when the filter screen is destroyed. I still need to check where the fragment invokes it. I could keep the old name behind a small adapter, but a plain rename keeps one contract and avoids a shim.

The body stays the same: the detached guard comes first, then setClickable(true). This matters because release can arrive during teardown, after the host has detached. FragmentStateCallback moves from onDismiss to onConfirm in the same way. A test should pin down three things: destroying the filter screen while the host is attached re-enables the right button, doing so after detach leaves it alone, and confirming shows the progress view again.